MainActivity's state fields have names that don't say what they hold: `currentScreen2`, `currentPlaylistUrl` used as a backdrop key, and text inputs called `searchField` or `filterInput`. This makes the screen-switching logic hard to read and easy to misuse. The fields should be renamed to describe their real role, with no change in behaviour.

In the M3U import path, an initial load switches to HOME only when `activity.currentScreen2` is already HOME. A non-initial load always switches. The "2" suffix makes no sense: no plain `currentScreen` sits beside it that callers should prefer. Elsewhere the same field is reached through a `getCurrentScreen2()` accessor. I'm renaming it to `currentScreen` project-wide. Because this is a field rename, every reader has to move in the same step or the build breaks. That includes the Xtream category loader's strict check, the replay click handler, the clock-position dialog, the playlist action handler, the crash report, the stream save listener, the home photo runnable and the thumbnail loader.

I'm renaming related fields at the same time. The thumbnail loader's key becomes `wantedBackdropKey` and its shown flag becomes `isBackdropShown`. The Xtream and Stalker inputs become `xtreamServerInput`, `portalUrlInput` and `macAddressInput`. The category adapter becomes `liveCategoryAdapter`, and the home background fields are renamed too. None of this should change any condition. A test should confirm that an initial import leaves a non-HOME screen alone and that a non-initial import goes to HOME.